The attachment preview code in the issue documents screen is hard to follow. It reads a static URL prefix through an instance field that is never assigned. It labels the screen-size values as height-then-width and then passes them to Picasso's resize in that order, so the call looks wrong even though the image comes out right. I want this code to read correctly, with the preview's size and source left exactly as they are now.

When a list item is tapped, the fragment builds attachmentPath from attachPathLive plus the item's filename. It reads attachPathLive through the webServiceHelper field, which this fragment never assigns. That only works because the field is static, and the first part of the current comment exists just to explain that. It then stores getScreenSize() into arr, names arr[0] "height" and arr[1] "width", and calls resize(height, width). Picasso's resize takes width first, so the final call is resize(arr[0], arr[1]). The swapped names cancel out, and the reader is left thinking the dimensions are reversed.

I'll read attachPathLive through the WebServiceHelper class and drop the webServiceHelper field. I still need to check that nothing else in the fragment uses that field. I'll rename arr to screenSize, name index 0 width and index 1 height, and call resize(width, height). That reads as intended, and the arguments are still screenSize[0] then screenSize[1], so the rendered preview does not change. getScreenSize probably returns width first; I should confirm that in IssueDetailActivity so the new names are true. The cast to IssueDetailActivity stays, and its comment keeps the hosting requirement but drops the height-first claim. I considered just correcting the old comment instead, but then the names would still contradict the call.

No other code changes. Behaviour should be identical, so the thing to pin down is that the preview still loads from attachPathLive plus the server filename, not dispfilename. It should also still be resized to the first screen-size value as width and the second as height.